When a viewer leaves the VOD player (backs out, or the player screen is otherwise destroyed), the audio focus the player requested is never given back. Other apps or parts of the system therefore see the player as still holding focus after it is gone, and that can keep their audio ducked or paused. Leaving the VOD player should release the audio focus it asked for when it opened. There should also be a test showing that the focus listener registered on entry is the one abandoned on exit.

VodPlaybackFragment requests audio focus with its focusListener in onCreate and overrides onPause, but nothing ever abandons that focus. The request outlives the screen. After the activity finishes, the system AudioManager still keeps our listener as the focus holder. That is the leak. It matters on a TV box, where other media apps rely on focus changes to resume.

The natural counterpart to a request made in onCreate is an abandon in onDestroy, using the same focusListener. I'd rather do that than abandon in onPause. The existing onPause has its own handling, and releasing focus there would drop it on every transient pause even though the fragment requested it only once, at creation. Keeping onCreate and onDestroy paired means exactly one abandon per request. I'll make the override final, call abandonAudioFocus on the AudioManager obtained from getActivity(), and then call super.onDestroy(). The activity is still attached at that point, so getActivity() should be non-null, but I should double-check that nothing detaches the fragment earlier.

For the test, I'll add a case next to the existing playback tests in VodPlaybackTest. It registers an MP3 decoder, logs into the test panel, and starts VodPlaybackActivity from a host activity via VodPlaybackActivity.start. Then it builds the started intent through an ActivityController so the lifecycle can be driven explicitly. From ShadowAudioManager it captures the listener from getLastAudioFocusRequest() right after setup. It runs pause, stop and destroy, and asserts with assertSame that getLastAbandonedAudioFocusListener() is that same listener instance. Checking identity, not just non-null, is the point: abandoning with a different listener would not release our request. The panel is stopped in a finally block, as in the existing tests.